The two screen-size helpers in ScreenUtils, getRealScreenSize and the context-based variant that uses getMetrics, each declare width and height locals that are initialised to zero, reassigned, and then copied into the result array. This adds noise for no purpose. The helpers should read more directly while returning exactly the same values as today.

Both methods build a two-element int array. Each declares screenWidth and screenHeight set to 0, fills a DisplayMetrics, then copies widthPixels and heightPixels into those locals and from the locals into the array. getRealScreenSize fills the metrics with getRealMetrics. The other method uses getMetrics. The zero initialisation is never read, and the locals serve only as a staging step. I write metrics.widthPixels and metrics.heightPixels straight into index 0 and 1 and drop the locals. Either method could also return a new array literal, but I keep the existing array-then-assign shape so the change stays small.

Behaviour does not change. Width still goes in the first slot and height in the second. Each method keeps its own metrics call, so the real-versus-app-area difference described in the comment still holds. No callers need to change, because the signatures and return types stay the same. A test, if one is wanted, should check that each helper returns the width first and the height second, matching the metrics source that method uses.